The company-alerts screen has test coverage only for opening alerts from a push and for creating new ones. Several flows users depend on are unpinned. Creating an alert identical to an existing one should be refused with the "already created" notice, and no duplicate should be stored. Saving an edit without changing anything should return straight to the list and leave the stored alert untouched. Deleting an alert from its edit screen should remove it and its card. Tapping an alert should open its details with only the matching offers. Please add tests for these behaviours so regressions show up.

Right now the alerts test class covers two things. One is a push opening the company alerts, where I check that the screen is an AlertsFragment and print the visible texts. The other is a creation flow that ends with three alerts stored on the account. The same helpers are enough for everything else: openAlerts seeds alerts and returns the activity, and texts, screen, idleUntil and account let me drive the UI and check the backend. The push test also sets ShadowLog.stream to System.out. That was probably left there for debugging, and I'll move it to whichever new test I'm most likely to need to debug.

For the duplicate case, I'll seed one alert, tap createAlertCard, wait until createAlertAcceptButton is shown, and accept. The app should show the string alerts_company_channel_creation_section_alert_already_created_notification_info. The important part is that the account still holds exactly one alert. Checking only for the message would let a version through that shows the notice but saves the duplicate anyway.

Edit and delete both begin by tapping editButton and waiting for an EditAlertFragment, so I'll put that in a small openEdit helper that returns the fragment's view. I'll look up buttons inside that view, not through the activity. The list behind it may still hold views with the same ids, and the activity lookup could hit those. For an unchanged edit, I tap accept and expect to land back on AlertsFragment. I'll compare the stored alert object by identity to the one captured beforehand. That shows no write went to the backend, which is a stronger check than comparing contents. The delete control on the edit screen is probably createAlertDismissButton. I'll seed two alerts, delete the first, and wait for two things: the account drops to one alert, and the list shows exactly one "editButton" entry. The UI can refresh after the backend does, so waiting on only one of them would make the test flaky. I'll then assert that the remaining id is "a-2", which catches the wrong alert being deleted.

For details, tapping alertLayout on a seeded alert should open AlertDetailsFragment and list its offers. I'll wait until "Carnicero/a" appears. Then I'll assert that "Cajero/a reponedor/a", "Carnicero/a" and "Encargado/a de tienda" are all present and that "Recepcionista" is absent. That absence check is what shows the offers are filtered for this alert and not the whole catalogue. These offer names have to match whatever the fake backend returns, so I need to check that data before relying on them.

The new tests need imports for EditAlertFragment and AlertDetailsFragment. No production code changes. If any of these behaviours turn out to be missing, the test run will say so.